The geofence tracking radius only ever grows. Once a far geofence has been among the registered nearest set, the radius stays large even after that set moves closer. The radius should reflect the farthest geofence registered in the current pass, so it tracks where the user actually is.

In GeofenceLocationThread, each re-registration pass clears pendingGeofences, walks allGeofence, and registers the nearest ones; the comment says only the 20 nearest are registered. For each one added, trackedRadius is raised if that geofence's distMiles is larger. Nothing ever lowers it, which the existing comment admits. So after the user moves, the radius still reflects the old, farther set. Whatever later compares against trackedRadius, probably to decide when to re-register, then fires too late or not at all.

I'll reset trackedRadius to -1 right after pendingGeofences.clear(), at the start of each pass. The existing max logic then computes the farthest distMiles over this pass only. Using -1 rather than 0 means any real distance replaces it, including zero. If no geofence is registered, the radius stays -1, and I still need to check how callers handle that. I'll also update the comment. A test should run two passes where the second nearest set is closer, and assert that the radius shrinks to the new maximum.